The paging refresh listeners for the activity screens implement a SmartRefreshLayout listener through opaque names: interface e_2 from package f, layout type i_2 from package a, and callbacks a and b. This hides which callback is load-more and which is refresh. It also probably doesn't match the library's public API. The listeners should be written against the library's readable public listener and layout types, with paging behaviour unchanged.

HomeWorkRefreshListener2 implements e_2 and takes an i_2 in two methods. In a, it increments activity.pageIndex and sets loadingMore to false before loading. In b, it sets loadingMore to true and resets pageIndex to 1. The class comment has to explain that a means next page and b means start over, which shows how unclear the names are. The library's public equivalents are probably OnRefreshLoadMoreListener in the listener package and RefreshLayout in the api package. Their callbacks are onLoadMore and onRefresh. I'm mapping a to onLoadMore and b to onRefresh, based on what each body does.

The bodies stay exactly as they are. The only change is the imports, the implemented interface and the method signatures. I'm keeping the @NonNull annotations and @Override, so the compiler confirms that each signature matches the real interface. I won't add a wrapper or adapter around the obscure types, because that would keep them alive.

The same renaming is needed in the sibling listeners: SearchResult, HomeWork, MineMessage, ErrorQuestionBook, ClassReport, Comment, LearnCoin and probably others. I still need to check where each listener is registered on the refresh layout. A test should pin down two things. Load-more advances the page by one and clears the flag. Refresh resets the page to 1 and sets the flag.